The common-points card (shared profile photos, shared communities and shared profile items) no longer fits the rest of the app. It still depends on a separate chat theme, a chat-only profile image type, a shared community-icon row, a custom image size and a placeholder colour that the surrounding code no longer provides. The card should use the app's own theme and palette, take the user entity's image type, and request small thumbnails. The row of community icons should still show each icon as a small circle, followed by a "+N" count when the user has joined more communities than are shown.

Right now the card pulls in several things from outside its own design system. The photo strip takes an ImmutableList of ProfileImage. Each AsyncImage asks for ResizedImageUrl with SizeSpec.Custom() and uses AppTheme.placeholderColor as its background. The community section calls a shared ChatIcons with resized URLs, communityCount as defaultCount and an 18.dp icon size. The profile-item icons are tinted with ChatTheme.colors.primary. The card should depend on one theme and on the user entity, so each of these references has to change.

For the photos, I'll type the private ProfileImage composable's list as the legacy user entity Image. It has a url, which is all the AsyncImage needs, so the body stays the same. The 50 by 72 dp size, the rounded clip, the crossfade and the crop scale all stay as they are. The images only need a thumbnail, so both image requests, the photos and the community icons, change to SizeSpec.ExtraSmall(). The placeholder background moves to ColorPalette.placeholder, and the icon tint moves to AppTheme.colors.primary, so nothing refers to ChatTheme any more. For the profile-item icon I'll read the resource id from v.labelResId. That id is passed to ImageVector.vectorResource, and the comment above it says the id must be a vector drawable. I still need to check in CommonPointsUiState that this field really refers to a vector drawable and not a string, because a non-vector id would fail at runtime.

For the community icons I could keep importing a shared ChatIcons. However, that would keep the chat module as a dependency, and I only need a very small row. So I'll write a private ChatIcons in this file that takes the parameters the call site already passes (urls, defaultCount and iconSize) plus a modifier. This means the call site doesn't change apart from the size spec. The new composable is a Row with 4.dp spacing and vertically centred items. Each URL becomes a circular AsyncImage of iconSize with the palette placeholder behind it and crop scale. After the icons comes a "+N" caption in AppTheme.colors.mauve.

The edge cases are in the count. The count appears only when defaultCount is strictly greater than urls.size, and N is the difference between the two. When the counts are equal nothing extra is drawn, and an empty URL list with a positive count shows only "+N". A count smaller than the list size draws no text, so a negative number never appears. Because the model is the ResizedImageUrl's toString(), the requested size depends on what that class builds.

Callers that build the card's UI state have to supply the entity Image list, so those mapping sites need a look. A preview or screenshot test should pin down three things. The overflow text shows "+2" for three URLs and a count of five. No text appears when the count equals the list size. The photo strip still renders at the fixed 50 by 72 dp size with the placeholder colour behind it.